In the permission dialog's click handler, each branch of the switch on `kind` stores the presenter in a numbered local (`presenter`, `presenter2`, `presenter3`, `presenter4`). Nothing says which sound action a branch starts, so checking this table against the matching switch in `ContactPickRunnable.run` is slow and error-prone. The locals should be named for the action each branch starts (ringtone, notification, alarm, contact), and behaviour must not change.

Today `onClick` switches on `this.kind`. Every branch does the same three steps: it copies `this.presenter` into a local, calls `getClass()` on it as a null check, and passes `runAction` a new `ContactPickRunnable` built from the presenter, `filePath`, `dialog` and a code. Kind 0 passes 2, kind 1 passes 3, kind 2 passes 1, and any other value passes 0. In the runnable, code 2 applies sound type 1 and code 1 applies type 4, and I read those as ringtone and alarm. Its default branch applies type 2, which I read as notification, and code 3 probably lands there. Code 0 is probably the contact path. With locals called `presenter2` and so on, none of this mapping is visible at the call site. The comment already warns that this table has to stay in step with the runnable, so both switches should use the same names.

I will only rename the locals: `ringtonePresenter`, `notificationPresenter`, `alarmPresenter` and `contactPresenter`. The runnable's branches get matching names. I could fold the branches into one lookup from kind to code, but that changes the structure and makes the match against the runnable harder to read, so I am leaving it alone. The `getClass()` calls, the codes, the early returns and the default branch all stay as they are. A test should fix the dispatch for each kind: 0→2, 1→3, 2→1, and an unknown value→0. On the runnable side it should check the `applySound` type for each code and the `PERMISSION_DENIED` result when write permission is missing.